Opening an item's detail, for example from a live reminder, does nothing useful today: the app has no "DetailScreen/{url}" destination in its navigation graph. The item should load and play in the player panel, so reminders and links actually start the content.

MainActivity's NavHost builds the landing destinations and a few others, but nothing handles "DetailScreen/{url}". A reminder intent carrying an item URL probably navigates there and lands nowhere. MediaDetail itself stays out of the build, so I can't just register that screen. Instead I join what the detail path already has. MediaDetailViewModel loads the item through DetailLoader, using the landing view model's selected base center and its title. Once the item arrives, it goes to the same onPlay the activity already uses, with isAudio set from itemTypeAv and currentPosition reset to 0, as the detail's audio play does.

I keep this in the detail package as a NavGraphBuilder extension, so MainActivity only gains one call, passing landingViewModel and onPlay. The play effect keys on the detail value and skips null. A Robolectric test should open MainActivity with a reminder intent. It should then check that the panel shows the item's title and that MediaService's player has the item's stream URI with playWhenReady set.